In the feed adapter, paging through a post's images in the fullscreen viewer can crash the app or make the close animation return to the wrong thumbnail. The viewer should follow the thumbnail that matches the current image whenever it is on screen, and it should never crash when that thumbnail is not available.

In both image-viewer setups, the update callback takes the parent of `holder.itemView` as a `RecyclerView`. It then calls `rv.getChildAt(position)` with the viewer's position and looks up `R.id.announce_suixiang_image` on the result. `getChildAt` indexes only the child views that are currently attached, which is not the same as the adapter position. After any scrolling or recycling, the index can point at a different item, so the animation targets the wrong image. It can also be out of range, so `getChildAt` returns null and the chained `findViewById` throws.

I'll ask the `RecyclerView`'s layout manager instead, via `findViewByPosition(position)`. It maps an adapter position to its laid-out view, or returns null when that item isn't laid out. I'll make the lookup null-safe and type `im` as `ImageView?`. I still need to check that `popupView.updateSrcView` accepts null without crashing; the library probably handles it. The same fix goes into both places. A test should swipe to an image whose item is not laid out, and check that the viewer neither crashes nor animates to the wrong thumbnail.